Our screens and shared components build their composable lambdas through a factory reached by an unclear name from the x4 package. Nobody reading the screen code can tell that these calls create Compose's composable lambdas. This makes the code harder to follow and harder to search. It also ties every screen to that name. I want every such call, in the example screen and in the other screens and components that use it, to go through the Compose runtime's own composable-lambda entry point. Keys, tracking flags, lambdas and composer arguments must stay as they are, so composition behaves exactly as it does now.

Today every place that wraps a lambda for a slot calls x4.a0_2.e. These slots include the AppScaffold top bar and body, the tab contents, the pager page, ScrollableColumn contents, AppBasicTopBar actions, AppTextField trailing icons and the AppModalLayout body. Each call passes an integer key, true, a Java lambda that forwards to a private helper such as contentTabs or mediasTab, the current composer (composer or restarted), and 54. The result is assigned to a ComposableLambda local, cast to kj0.p_2 or kotlin.jvm.functions.Function3, or passed straight to ScrollableColumn. So a0_2.e is plainly the composable-lambda factory. Nothing in its name says so, and the screen code reads as if it depends on some unrelated utility.

I'm replacing the owner class only. In this file I'll call androidx.compose.runtime.internal.ComposableLambdaKt.e fully qualified, which matches how the file already spells out androidx.compose.runtime.internal.ComposableLambda in its local declarations. The other components already import classes, so there I'll swap the import of x4.a0_2 for ComposableLambdaKt and change the call sites to match. I'm not considering building ComposableLambda instances by hand or restructuring the helpers. That would change how the runtime tracks these groups. A straight call-site substitution keeps every argument identical: key, tracking flag, lambda, composer and 54. Recomposition identity and the surrounding $changed and default masks, such as 390, 2 for AppScaffold or dirty & 0x70 | 6 for ScrollableColumn, are left alone.

The main risk is the signature. ComposableLambdaKt.e has to accept the same parameter order and return something assignable to ComposableLambda. The casts to kj0.p_2 and Function3 have to keep working. I still need to confirm that the method is named e and that its overloads line up, and the compiler will confirm it. The Function3 variants are a second case to check: the pager page, the column scope, the row scope for top-bar actions, and the animation scope in the selection screen. The factory takes the lambda as a general function object, so the arity shouldn't matter. Still, the pager call mixes a raw Function3 cast with a typed lambda, and it's worth reading carefully.

Some fixed tab contents, such as y1_2.c, y1_2.d, y1_2.e, y1_2.m0 and y1_2.n0, are singleton fields rather than fresh factory calls. I'm leaving them untouched. Whatever builds those singletons probably goes through the same factory too, and it should be switched in the same pass so no caller of a0_2.e is left behind.

The same substitution applies to the web view component, the selection screen and the notifications screen. In the notifications screen only the a0_2 import goes away; its x4.z_2 import is a separate dependency and stays. After editing, I'll search the whole project for a0_2 so that no import is left dangling and no call site is missed. Once nothing refers to it, x4.a0_2 can probably be dropped if it exists only as this factory, but I'll check its other uses first.

For tests, compilation is the first gate. Beyond that, I want a UI test that renders the example screen's tabs and the pager and switches between them. It should check that each tab's content appears and that events routed through onEvent, for instance from the text and buttons tabs, still arrive. A recomposition check, where the state changes and the modal flag flips, would show that the AppModalLayout body and the scaffold top bar still update. That confirms the keys and tracking flags behave as before.